The collected-posts community list misbehaves in a few ways. A paging request that fails or returns nothing still moves the page counter forward, so later loads skip pages. Once the "nothing collected" message has appeared, it stays visible after a refresh brings data back. Like, uncollect and follow replies update or remove whatever sits at the old list position, which can be the wrong post if the list changed meanwhile. The "can't follow yourself" check uses a user id that may be stale or missing, which can crash. The fragment's local database handle should also be released when its view goes away.

Today `getData` changes `pageIndex` before it sends the request. When `isLoadMore` is true it resets the counter to 1, and otherwise it adds one. It then passes `pageIndex` to `RequestManager.myCollection`. If the reply is empty, or the request fails, the counter has already moved on. The next scroll asks for the page after one that never loaded. The empty-result branch also reads `pageIndex == 1` to decide between showing `textView` and toasting "没有更多数据". Nothing ever hides `textView` again when a later request returns rows.

I will work out the page to ask for in a local `page` and send that instead. I will copy it into `pageIndex` only when the result list is non-empty. That same branch is the right place to set `textView` back to GONE. The empty check then compares `page` to 1, which is the page this reply actually answers. I considered keeping the early increment and decrementing it on failure. That means touching both the error callback and the empty branch, and it still leaves a window where the field is wrong. Committing on success is simpler. A fast double scroll can now request the same page twice, because the field has not moved yet. Whether that matters depends on how the list merges pages, and I should check that.

The like, uncollect and follow handlers each capture `position` and call `collectResult.get(position)` inside the async callback. If a refresh or an earlier removal shifts the list before the reply comes in, the count, flag or removal lands on another post. That can also throw if the list has shrunk. I will take the `ResultBean` once at click time and use that object in the callbacks. Uncollect then becomes `collectResult.remove(result)`, which removes the first element that `equals` it. If the object is already gone, nothing happens. The request arguments in `insertFavor` still read by position, but that happens synchronously at click time, so it is fine. The loops that sync `isFollow` across every entry with the same id walk the current list by index, so they stay correct.

For the self-follow guard, `userId.equals(result.id)` depends on a `userId` field set somewhere else. I believe it is filled from Realm when the view is built. It goes stale after a login change and can be null, which would crash. I will re-read the first `User` from `realm` right before the check and guard against null. That puts a query on the click path, but the query is a tiny local lookup.

Since the fragment holds a Realm instance, I will close it in `onDestroyView`. I still need to confirm that `realm` is opened in `onCreateView` and not in `onCreate`. Otherwise a view recreated from the back stack would query a closed instance. Follow clicks need a live view, so the close should not race with the guard.

Tests should pin down several cases. An empty later page leaves `pageIndex` unchanged and shows the toast. A failed request leaves it unchanged. An empty first page shows `textView`, and a following refresh with data hides it. An uncollect reply that arrives after the list has been refreshed removes the right post or nothing. A like reply after a shift increments the original post's `favorCount`. The follow guard must not crash when no `User` is stored, and it must refuse a follow when the stored id matches `result.id`.